PreviewImageActivity extends an opaque base class, `k_2`, and sets its Compose content through an opaque helper, `d_2.a`. That makes the activity hard to read and maintain. It should be expressed with the standard AndroidX activity and Compose APIs, matching the other activities in the package, and its behaviour should not change.

Right now PreviewImageActivity extends `c.k_2`. In onCreate it calls super and then `d.d_2.a(this, OverlaySlotCache.bannerContentSlot)`. From how these are used across the package's activities, `k_2` is probably androidx's ComponentActivity and `d_2.a` is probably the Compose `setContent` extension. Nobody reading the code can tell that without digging. I'm moving the sibling activities (MainActivity, OutputFileActivity, PreviewPDFActivity and others) to ComponentActivity and ComponentActivityKt.setContent at the same time, so this one should follow for consistency.

The change is mechanical. I swap the imports, extend ComponentActivity, and call ComponentActivityKt.setContent with the same bannerContentSlot argument. The static previewBitmap and previewPages fields and the onCreate order stay as they are. I still need to confirm that `d_2.a` has the same two-argument shape as setContent, with the parent composition context left at its default, so nothing shifts.

For testing, launching the activity should still render the banner slot content. A build check that the androidx.activity compose artifact is on the classpath is also worth having.